The page tests for the user-facing web pages only exercise anonymous requests. Nothing covers what a logged-in user sees. Two flows in particular are untested. The first is the change-user-data form, which should come prefilled with the stored data, reject a too-short password, and save new names, email and password. The second is logout, which should end the session so the user lands back on the login page and stays logged out. These flows touch the database and the session, so regressions in them would go unnoticed. Tests should run them end to end as a real logged-in user.

Today the test class has two separate HTTP helpers. `get` opens a connection to `base + path`, reads the body from the input or error stream, asserts status 200 and returns the text. `post` further down does the same work with the method switched to POST and a form-encoded body written out. Neither sends a cookie, and neither looks at response headers. Every request therefore runs in a fresh anonymous session, so nothing behind a login can be reached from these tests.

To test the user-data and logout pages I need to carry the servlet session across requests. That means two things: send a Cookie header, and capture the JSESSIONID the server hands back. I could add cookie handling to both `get` and `post`, but that doubles the duplicated stream-reading code. Instead I fold both into a single `request(path, body, cookie)`. A null body means GET, a non-null body means form POST, and a non-null cookie is set as the request header. `get` and `post` become one-line wrappers, so the existing tests keep their call sites, and the old standalone `post` goes away.

After the response comes back, I record the session cookie in a static `lastCookie`. It starts as the cookie that was sent. If any Set-Cookie header starts with "JSESSIONID=", I take the part before the first ";". Keeping the incoming cookie as the default matters, because the server probably does not resend Set-Cookie on every request within an existing session. A static field is a little crude, but these tests run sequentially through static helpers, so it is adequate. It also avoids changing every call site to return a pair.

For the login itself I add `loggedInUser(name)`. Inside a transaction it creates the user only if `DatabaseAccess.getUserByUsername` returns null, so repeated runs against the same database don't fail on duplicates. The user gets the role looked up by name "user", a password hashed with `DrugStore.hashPassword(name + "password")`, and the forename "Grace". It commits and closes the session so the web app sees the row. It then posts to `/login.do` and asserts the page shows the name in bold before returning the cookie. I still need to check that `setUser`'s argument order matches the forename and surname positions I pass. Each test uses its own name, grace and heidi, so the tests don't interfere with each other.

The user-data test should pin down the whole flow. First, the prefill action renders the stored forename in the form. Second, a five-character password produces the "at least 8 characters" message. Third, a valid submission shows the saved message and echoes the new surname back into the form. Finally, it reads the user back through `DatabaseAccess` to confirm that the surname and the password hash both actually persisted. I close the Hibernate session after that read so later tests don't see stale state. One edge case is the email field: the invalid attempt sends it empty, and the valid one sends an encoded "@".

The logout test logs in heidi and calls `/logout.do` with her cookie. It expects the login form back and no trace of her name. It then requests `/jsp/index.jsp` with the same old cookie and expects the login form again. That last step is the real check that the session was invalidated rather than just redirected. No production code changes are needed for this; it is test-only work.